On the voucher purchase screen, a user can proceed without picking an amount when the product has fixed denominations, and if the product details can't be parsed the screen stays open in a broken state. Block checkout until an amount is chosen, and tell the user and leave the screen when the product is unusable.

The validation method checks the entered amount against minPrice and maxPrice when the product has a price range and shows "Price Should be …" when it is out of range. When that branch doesn't apply, probably the fixed-denomination case, nothing checks amount at all. A user who never taps a denomination still has amount at its default, likely zero, and passes straight on to the receiverName check and payment. I'll add an else branch that rejects amount <= 0 with a "Please select an amount" toast and returns false, matching how the other checks report failure.

In the activity-result handler, a JSONException while reading the product response is only printed, so the screen stays up with missing data. I'll show "This Product is not Available" and call finish() in that catch block, since there is nothing usable to show. A test should confirm validation fails with no amount selected in the non-range case, and that malformed product JSON closes the activity.